The forgot-password flow crashes when the server returns a phone value with no space between the country code and the number. In that case the screen should still show the phone info, with an empty number, and not crash.

Right now the handler splits data.phoneAndPhoneCode on a single space. It takes index 0 as the code and index 1 as the number, and phoneList?.get(1) throws when there is no space. A second problem: when phoneAndPhoneCode is null, the code string template gives "+null", because phoneList is null and it interpolates the null that phoneList?.get(0) yields. The number path already treats null as empty through the if/else into number, so the only fix it needs is using getOrNull(1). That way a missing second part falls into the existing empty-string handling. For phoneCode, I want an empty string when the list is null, not a literal "+null", so I wrap it in let with an elvis fallback.

Index 0 always exists after split, since split returns at least one element, so it0 is fine. Extra spaces still yield index 1, possibly empty. The masking code that follows should be checked on an empty number. Tests should cover "886 912345678", a value with no space, and a null value.